The nav graph's content lambda can render sign cards and the sign-in screen, but it cannot render one page of an image pager. Screens that show a swipeable gallery of remote images, such as landmark photos, need each page to load its picture from a URL and fill the page, cropped to fit. Loading, a failed load and a missing URL should all show the same local drawable. A page should also update when the screen swaps in a new list of URLs.

Right now NavGraphLambda picks its body with a `kind` switch. One branch renders a sign card: it reads an index from `p2` and calls `SignCards.SignCard`. The `else` branch renders the sign-in destination. No branch shows a remote image, so a pager that reuses this lambda for its page content has nothing to call. I'll add another `kind` value for that. It takes the URL holder from `source`, the content description string from `items`, and the page index from `p2`, the same way the sign-card branch takes its index.

I'll pass the URLs as a `MutableState<List<String>>` and read `.value` during composition instead of taking a plain list. That way each page recomposes when the holder's list is replaced. A captured list would stay stale. The page then calls coil's `AsyncImage` with `Modifier.fillMaxSize()` and `ContentScale.Crop`. The placeholder, error and fallback are all `painterResource(R.drawable.ic_close_overlay)`, so loading, failure and a null URL look the same. The `painterResource` calls go inside `composer.call`, because they have to run in a composable context.

The main edge case is bounds. `imageUrls.value[page]` throws IndexOutOfBoundsException if the pager's page count runs ahead of the list, for example just after the list shrinks. The pager's count probably comes from the same state, but that still needs a look. The casts are unchecked, so callers must pass exactly these types. Tests should check that the right URL is shown for a given page, that a page recomposes after the list is replaced, and that the shared drawable appears while the image loads or fails.